The bill detail screen keeps its bill data in static fields, so values from a previously opened bill carry over into new instances. If a later request returns status "0", an unknown status, or fails, the screen shows the last bill's number, dates, meter readings and amounts as if they belonged to the requested bill. Each opened bill screen should hold only its own data and show empty values until its own bill loads. This matters because residents should never see another bill's charges.

Right now every bill field on WaterBillDetail is declared static: bill_no, the three dates, meter_start, meter_end, water_consumed, the amounts, the descriptions and payment_status. They therefore live on the class, not on the activity. The response handler calls refreshProductDetail(WaterBillDetail.this) for every status. Its comment already admits that on "0" or an unknown status the screen draws whatever the static fields hold, which can be a different bill loaded earlier. That stale carry-over is the bug, and the class comment describes it as intended behaviour.

The smallest correct fix is to make these plain instance fields with the same initial values: "" for the strings and 0 for the ints. Each activity instance then starts empty, and refreshProductDetail on a non-success status shows empty fields instead of an older bill. I could keep the statics and reset them in onCreate, but that still shares state between any two live instances. It also keeps the design that caused the problem. Instance fields fix the ownership question directly. I have to update the class comment and the refresh comment so they stop describing stale values. Anything outside the class that reads these as WaterBillDetail.bill_no will no longer compile, so I need to check for static references in other code, such as a payment screen. The WaterBills fragment has the same static pattern, and it is being converted the same way alongside this change.

A test should open the detail for one bill successfully, then open another whose response returns status "0" or fails. It should assert that the second screen shows empty strings and zeros, not the first bill's values.